The settings store has no place for the text values that the editing screens collect: title, subtitle, main text and footer. Those values need to persist between screens, read back as empty strings when unset, and be clearable when the user confirms exit.

Today SettingsStore only offers boolean settings such as confirmHideTvGuide, written through putBoolean. The setter objects handed to Prefs.put pick a setting by a numeric kind and need typed setters for title, subtitle, footer and text. The exit confirmation dialog also has to reset title and footer. So I am adding four getter/setter pairs, each backed by its own preference key. Getters default to "" rather than null, so callers and tests can compare against an empty string. I am adding private getString and putString helpers that mirror the existing putBoolean pattern and call preferences.edit().putString(...).apply().

I am not adding a generic string accessor keyed by name. Named methods keep the keys in one place, and callers cannot mistype them. The dialog test should pin down two things. After exit confirmation, getTitle and getFooter both return "". The activity finishes with RESULT_OK. Whether the exit dialog also clears subtitle and text still needs a look.